The radio player activity builds its permission prompt and its track-info dialog, and starts and stops the refresh spinner, through calls with unclear one-letter names: `a`, `b` and `c` on the dialog builder, and `a` and `b` on `MenuItemCompat`. Nobody reading the code can tell which call sets the title, message, view or buttons, or which one expands and which collapses the refresh item. These calls should use the support library's normal, readable builder and menu-item methods. Behaviour must stay exactly the same. The sibling radio activities need the same cleanup.

Today `showPermissionDialog` chains `b(message)`, `a(android.R.string.ok, clickListener)` and `b(android.R.string.cancel, clickListener)`, then `setOnCancelListener(dismissListener)` and finally `c().show()`. The `TRACK_INFO_DIALOG` case chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)` and `a(android.R.string.ok, ...)`, then `c()`. `startRefreshProgress` and `stopRefreshProgress` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. The single letters are overloaded, so the meaning depends on argument types. `a(int)` is the title, `a(View)` is the view and `a(int, listener)` is the positive button. `b(String)` is the message and `b(int, listener)` is the negative button. That is exactly what makes the code hard to read and easy to break.

I map each call by its argument shape and its place in the chain. `b(String)` becomes `setMessage`, `a(int, listener)` becomes `setPositiveButton`, `b(int, listener)` becomes `setNegativeButton` and `c()` becomes `create()`. In the track-info chain, `a(int)` becomes `setTitle` and `a(View)` becomes `setView`. For the menu item, start uses `expandActionView` and stop uses `collapseActionView`, which fits a spinner that runs while loading. I keep every argument and listener as it is. The permission dialog still hands `clickListener` to both buttons, and the `showProgress` flag logic does not change. The other radio activities use fully qualified `android.support.v7.app.c.a` and `android.support.v4.view.g`. They get the matching `AlertDialog.Builder` and `MenuItemCompat` names, so the whole group reads the same way.

The risk is picking the wrong overload. A test should check the following. The permission dialog shows the message, with OK as the positive button and Cancel as the negative button, both calling the given listener, and the dismiss listener still fires. The track-info dialog has the right title, the inflated view and an OK button that clears `showingTrackInfo`. Starting the refresh expands the item and stopping it collapses it. Both set `showProgress` correctly when the item is null.